The activities built on the progress base class report their load result by passing bare negative numbers to notifyLoadFinish: -7, -2 and -1. A reader cannot tell which screen each number selects without looking up the base class. These calls should state their intent by name, so the code is easier to maintain and a wrong state is harder to pass.

In CancelOrderReasonActivity the query callback reports three outcomes through notifyLoadFinish. onError passes -7. A result with code 1 stores result.data in queryResult and passes -2. Anything else passes -1 and leaves queryResult unchanged. The comment there has to explain that negative codes select the load state, which shows the numbers carry no meaning of their own. The same three literals appear in many activities based on BaseProgressActivity or BaseProgressActivityTemp, including NewWebActivity, where the web error and the empty url use them.

I'll replace the literals with named state constants: STATE_NETWORK_ERROR for -7, STATE_CONTENT for -2 and STATE_NO_DATA for -1. An enum would force a signature change across every subclass, and I only want readable call sites with identical behaviour. The names probably belong in, or need to be reachable from, both base classes; that still needs a check. Each constant must keep its exact old value, so a test should pin that -7, -2 and -1 still map to the error, content and empty screens. The branch conditions and the queryResult assignment stay as they are.